The root-status watcher finds a status's debug backend with its own private filter and mapper, so it can resolve a backend differently from the breakpoint workers. It should use the same root match and backend lookup as those workers, and its two watchers should have names that say what they watch.

Today watchRootStatus queries every SharedProjectRootStatusEntity, keeps those that pass rootStatusFilter(root), and maps each one through rootStatusMapper. The mapper turns a status into a backend or null, and nulls are skipped. For each backend it starts two watchers inside coroutineScope, so a failure in one cancels the other. The breakpoint workers now get their backend from the companion of DebugBackendServiceLookup. It returns the first service of the root's provider that is a DebugBackendService, or null when there is none. Keeping a second private mapper beside it invites the two to drift apart, so I pass the shared lookup straight to mapNotNull. I also use the shared root-match predicate, RootStatusMatches. I still need to confirm that it matches on the root exactly as rootStatusFilter did.

I am renaming watchProjectRoot to trackDebugAvailability and watchDebuggerService to watchSupportedDebuggers. Their definitions and any other callers must change too. If a provider has several debug backends, the first one found wins. If it has none, no watchers start. Tests should cover four cases:
- a root with a backend starts both watchers;
- a provider with no debug backend starts none;
- a status for another root is ignored;
- a failing watcher cancels its sibling.